The duplicate-removal helper in the parsing utilities takes the list as a plain argument, so it can't be chained after a filter or map in the parsing pipelines. Callers should be able to dedupe a list fluently, by key, with the same behaviour as today.

Today removeDuplicates is a top-level generic function that takes the list and a keySelector returning a String. It keeps a HashSet of seen keys and filters the list. An item with a blank key always passes. Otherwise the first occurrence wins, because seen.add returns false for a key it already holds, and the original order is kept. I want that exact logic, only as an extension on List<T>, so call sites can read like items.removeDuplicates { it.id }. I keep the name and the lambda-last signature so trailing-lambda syntax still works. I am not wrapping it in another helper, because the extension form is simpler.

Every existing call that passes the list as the first argument will stop compiling, so I probably need to find and update those call sites across the project. I haven't checked them yet. A test should pin down three things: blank keys are all kept, only the first of a repeated key survives, and the original order is preserved.